The download routine in FileDownloader is cluttered with repeated non-null assertions on the response and a leftover temporary for the body check, which makes it hard to read and review. I want it tidied so the null handling is clear, with download, error reporting and closing behaving exactly as now.

Today the download block assigns the result of executing the call to `response`, then asserts it non-null with `!!` at every use except the `!= null` check in the catch. It throws "HTTP <code>" when the status is not successful and saves the body when one is present. After saving it reads the body again into an `inputStream` temporary only to compare it with null, and reports "IO流为空" through `DownloadManager.onError` if so. It then closes the response, or closes it in the catch block after its own null check. `response` is probably a nullable local, so once it is assigned, or after the `!= null` guard in the catch, the compiler can narrow its type and every `!!` is redundant noise.

I drop the assertions, not the nullable declaration, since the catch still needs to tell whether the call ever returned. I also inline the temporary into the null comparison. The double body check stays as it is, because this is a readability change and not a behaviour change. A test should pin down three paths: a successful response is saved and closed, a non-success status reports "HTTP <code>" through onError and closes, and a thrown exception still reaches onError and closes any response that exists.